The web view fragment's portrait-clip result handling and its loading-view helpers call fragment methods whose names do not say what they do. The thumbnail-to-web conversion and the client cache write need clearer names. The loading-view timeout should hide the loading view instead of reloading the page. A tap on a loading view the page marked cancelable should dismiss it.

Today the portrait result runnable branches on the request code. For 2010 and 2011 it reads a String array extra under "portrait_clip_key". For 3010 and 3011 it wraps the single String extra in a one-element array. It then passes that array to fragment.base64Image2 to build data1. When fragment.cacheRestored is set, it stores the array with fragment.cachePortraitResult using a type of 3, 2, 4 or 5. The conversion reads no instance state from the call site, so I make it a static call, WebViewFragment.handleThumbnailRetToWeb, which says what it returns to the page. The cache write becomes setClientCache. I keep every argument, cache type and value of i exactly as it is. That includes the 3010 branch, which leaves i untouched, and the 3011 branch, which sets i to 5 before the cache check. Keeping them means only the names change here.

The same cleanup touches the fragment's loading view. ReloadRunnable backs the loading timeout, and it should call hideLoading instead of reload. A new click listener hides the loading view on tap, but only when the page made it cancelable. WebViewFragment has to expose the renamed methods, and other callers of the old names probably need updating too. A test should check, for each request code, that data1 equals the conversion of the extras. It should also check that the cache is written with the right type only when cacheRestored is true.